When an upload on the upload-files screen fails and the user leaves the screen, the background upload work keeps waiting forever for successes that will never arrive. It should stop waiting once the screen cancels it, so failed sessions don't leave a stuck thread behind.

The background task in UploadFileActivity spins in two sleep loops. The first paces batches of three: it sleeps in 100 ms steps until completeCount % 3 is no longer 0. The second blocks until completeCount equals taskList.size(). completeCount only rises on successful responses, so after a failure the second condition can never become true. Leaving the screen cancels the task, probably from the activity's teardown (that still needs a look), but the loops ignore cancellation and keep sleeping indefinitely.

I'll make both loops also exit when isCancelled() is true, and update the comment to say so. This is narrower than reworking how completeCount is counted or adding failure callbacks. The existing hideAnimaTime sleep after the loop still runs. Since onPostExecute isn't called on a cancelled AsyncTask, finishing the activity from there shouldn't happen twice. A test should queue files, force one upload to fail, leave the screen, and check that the background work ends instead of hanging.